Code outside the activity and fragment components, such as test helpers or custom view-model factory plumbing, cannot reach the set of Hilt view-model keys or a ViewModelComponent builder without going through Hilt's internal factory-factory. The activity component should make these two pieces separately reachable through an entry point. Today's view-model creation must keep working unchanged.

Right now ActivityComponentImpl's getHiltInternalFactoryFactory builds the InternalFactoryFactory inline. It passes ViewModelComponentImpl.KEYS and a fresh ViewModelComponentImpl.Builder bound to singletonComponent straight into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Nothing else can get at the keys or the builder on their own. I want to expose both through an entry-point interface, hiltsupport.ViewModelFactoryEntryPoint, that the component implements. It gets one method returning the key set and one returning a ViewModelComponentBuilder. Then getHiltInternalFactoryFactory calls those two methods, so there is a single source for each value instead of two copies that could drift.

The builder method has to return a new Builder on every call, the same way the inline code does now. Caching one would share state between view-model components. The fragment-side component, AppComponentBuilder, builds its factory the same inline way, so it needs the same interface and the same two methods. I still need to check that the interface's signatures match, using java.util.Set<String> and dagger.hilt's ViewModelComponentBuilder. A test should check that getViewModelKeys returns ViewModelComponentImpl.KEYS and that two calls to getViewModelComponentBuilder give two different builders.